Callers read a stored switch or value from the settings store by passing a key such as "setting_get_message" or "setting_mobile_net". The lookup they call is named as if it fetched a single read-history entry. That makes the settings screen, the main activity and the shared UI helper confusing to read, and it invites mix-ups with real history queries. I want the lookup to have a name that says it fetches one setting by key, used the same way everywhere, including the settings tests. Nothing the user sees, stored or returned should change.

Today every settings read goes through SaveSettingStore.queryReadHistoryOneBean(key). It returns an Announcement for that key, or null when no row exists yet. The settings screen uses it in the click handlers for the message, night-mode, task-status and mobile-net switches. It also uses it when it first draws those switches and the quality label. The callers treat the result as a settings row: they read getIsOpen or getContent, flip the flag, and write it back with updateBean. They create a row with setSettingBean when null comes back.

Nothing misbehaves at runtime. The trouble is the name. "ReadHistory" suggests a history lookup, while every call site passes a "setting_..." key or an uppercase "SETTING_MAIN_..." key. Someone reading the night-mode handler in MainActivity, or isCanGetMessage in AppUiHelper, has to guess that this is a plain key-value settings read. A name that states what the method does is the whole fix.

I considered adding a new, well-named method and leaving the old one as a thin, deprecated wrapper. That would leave two names for the same lookup, and new code could still pick the misleading one. The store and its callers live in the same project, so I will rename the method outright and update every caller in one pass. That means SoftwareSettingActivity, AppUiHelper (the sign-in dialog check, the channel name, isCanGetMessage, the mobile-net checks, isCan and addSetting), MainActivity (the night-mode toggles, the notification prompt, saveBulletStatus and the sign-in checks) and SoftwareSettingActivityTest. Other files probably call it too, and the compiler will point them out once the old name is gone. The store class itself needs a look, because its own helpers such as setSettingBean may call the lookup internally.

The rename must not change behaviour. I intend to keep the method body as it is, so a missing key still returns null. That matters in several places. Callers rely on null to create default rows in addSetting and isCan. The first tap on a switch stores true. The quality label keeps its default when no row exists, and any stored notification row suppresses the prompt. The night-mode and task-status switches stay drawn inverted, with a stored true showing switch_off. I am only changing which name the handlers call, not how they draw.

Exception handling stays as it is too. Many callers wrap the lookup in try blocks. saveBulletStatus, for example, depends on Long.valueOf throwing on non-numeric content and being caught. None of that depends on the method's name.

For tests, SoftwareSettingActivityTest already covers the useful ground. Clicking night mode flips the stored flag. Turning message delivery off persists false and shows switch_off when the screen reopens. The quality choice "普清" survives reopening. Those assertions should call the renamed lookup and pass unchanged. It would also be worth pinning down that the lookup returns null for a key that was never stored, and returns the updated flag after an updateBean round trip. Callers throughout depend on both.